The feedback screen sends its request to a server address written directly into the code, and many other screens and adapters do the same. Switching servers means hunting down every literal. All requests should instead use one shared base address, so the server can be changed in a single place.

Right now the feedback submission builds its URL with MessageFormat.format on a hardcoded host string followed by "feedbackForPhoneAction!saveFeedback.action?memberId={0}&content={1}". The content is URL-encoded as UTF-8 first, and the result goes through HttpUtil.post with a MsgParser. The same literal host appears across many activities and adapters. Two of the image adapters even point at a different host from the API calls, so the addresses have already drifted apart. I want every one of them to use the existing UrlString.DOMIAN constant. The name looks misspelled, but I will keep it as it is so I don't have to rename it everywhere.

In this file I import UrlString and concatenate DOMIAN with the action path. I keep the MessageFormat placeholders and the encoding unchanged. DOMIAN probably has to end with a slash, because the path is appended directly; I still need to check that. A test should confirm that the feedback URL resolves to the base address plus the saveFeedback action, with the memberId and the encoded content filled in.